The help-count handling in the game scene reads as though it is wrong. The listener's parameters are named `old` and `count`, and the comments describe them that way. As a result, the help label looks like it shows the stale value, and the "switch help off" condition looks inverted. The puzzle-size argument to `init` is also called `count`, even though it is a level. I want the names and comments to say what the values really are, without changing behaviour, so nobody "fixes" working code.

In `onValueChange`, the first argument is written to `labelHelpCount`. When the first argument is less than the second, `buttonHelp` is unswitched and `puzzle.setHelp(false)` is called. Attention is set only when the first argument is 0. That logic only makes sense if the first argument is the current help count and the second is the previous one. Under the names `old` and `count`, it reads as displaying the previous value and reacting to an increase. So the problem is the naming, not the logic. I'm renaming the parameters to `helpCount` and `oldHelpCount` and rewording the comment to "when the count drops". Every comparison and branch stays exactly as it is, in the same positional order. Swapping the arguments inside the body would be the other obvious reading, but it would change behaviour. I still need to check that `Puzzle` invokes the listener with the new value first, and that the interface declaration agrees. If the interface uses the old names, it probably deserves the same rename.

Similarly, `init(Bitmap, int count)` passes its int straight to `PuzzleMaker.make`. Calling it `level` probably matches what `make` expects, but I need to confirm that against `PuzzleMaker`. A test should pin down the current behaviour. The label must show the new count. Help must be switched off only when the count decreases, not when it stays equal or rises. Attention must be on exactly when the count reaches 0 and off otherwise.